The shared DataStore helper in app.defaults, which PreferencesStore uses to write settings, is being reworked, and its old `update` entry point is going away. The amount multiplier and sound toggle must keep saving exactly as before.

Today `setAmountMultiplier` and `setSoundOn` call the `update` extension from app.defaults on `context.dataStore`. They pass a lambda with a receiver, so the body writes through `this[multiplierKey]` and `this[soundKey]`. The multiplier is stored as `amountMultiplier.toString()` and the sound flag as the raw Boolean. That helper is being replaced across the project by `collectLatestInto`, which hands the mutable preferences to the lambda as a plain parameter rather than as the receiver. So both call sites need to switch their import and write through `it[...]`.

I could keep a local wrapper named `update` so this file would not change. I'd rather move to the shared replacement so there is one helper and no duplicate. The stored keys and values stay the same, so existing user settings still read back correctly. The name `collectLatestInto` is unclear for a write. I still need to confirm it performs a single edit transaction and suspends until the write has finished, like the old helper. Any other callers of `update` elsewhere probably need the same switch from `this` to `it`.

A test should set a BigDecimal multiplier and a sound flag, then read both back through the store's flows. It should assert the exact string form of the multiplier, including its scale, is preserved.